The emulator-driven tests can only bring the game up to the main menu or start stage 1. A gameplay test has no way to open a chosen stage, put the player at a known spot, or change game state without racing the run loop. Also, once an earlier test has left the game running, getting back to the menu probably hangs waiting for a title prompt that never shows. I want tests that press keypad keys on real stages and check walking, jumping, flying, looking up and down, the pause menu, barrier floating and block grabbing, so these controls stay working.

Today `menu()` calls `start()`. Unless `subStage` is already 5, it waits for `subStage == 3` and presses key 48. That covers a fresh title screen and a menu already on show. If the MIDlet is probably shared between tests and is still in `STATE_PLAYING` from an earlier one, that wait can never finish. So I check for the playing state first and send -6, which should bring up the pause menu. I still need to confirm that -6 opens it and that its Continue entry sits where `choose(3)` expects. For the other cases the old path stays as it is.

To reach a stage I won't play through the earlier ones. I'll set `player.lives` to 3, write a save with `GameAssets.saveGame(player, stage)`, and take Continue, which is what a real player does. Then I wait for two things. First, `STATE_PLAYING` together with `GameCanvas.stage` equal to the requested stage, so a stage left over from an earlier test isn't mistaken for the new one. Second, the player standing, meaning state 0 and on the ground, so key input isn't swallowed by a spawn fall.

Moving the player or clearing `LevelMap.typeOneCount` straight from the test thread would race the run loop. I'll post the action with `Game.display.callSerially` and wait on an `AtomicBoolean`, so it runs on the event thread between two turns of the loop. Placing the player uses that. It sets the position, makes `facing` and `moveDir` both 1 so the direction is known, and centres the camera so the new spot is on screen. Holding a key is press, sleep and release. That depends on timing, so tests should only check the direction of movement, not distances. A lookup for the first object of a given type throws an `AssertionError` if none exists, so a wrong level layout fails clearly instead of with a null. I'll also add a helper that starts and waits for `subStage >= 3`, for tests that need a game that is only repainting.

The test scenarios need the data generator's stage layouts changed in step: extra floor tiles, and stage 4's objects and enemies moved. The tests should pin down several outcomes. Keys 6 and 4 move the player right and left. Keys 2, 3 and 1 jump up, right and left, each landing back at y 220. Key 8 starts flying, and 6 and 4 steer. Keys * and # move the camera target 40 up or down and then release it. Continue on the pause menu resumes play. The barrier's charge runs out and the player sinks. The grabbed block moves with 6.